The PDF text grouping in SEDocument.toSimpleTextPDFTextGroup still reads each item's integer type code through the old getIntValue() call. Elsewhere the codebase is moving to the property-style intValue from the serializable package. This call site should be brought in line so the int-code access is consistent across modules, without changing how items get grouped.

Today, toSimpleTextPDFTextGroup walks the items and builds consecutive groups. It appends an item to the last group when the last element's getIntValue() equals the item's. Otherwise it opens a new group. The first item always starts a group. Most of the other touched files show the wider migration from getIntValue() to the intValue extension in the serializable package. Examples are scheduler types, priorities, objective types and the notification tag. So I'm switching this comparison to .intValue and adding the serializable.intValue import. I'm not restructuring the grouping logic.

The grouping condition must stay an equality on the same integer code, so the group boundaries don't move. I probably need to confirm that intValue is defined for this element type and returns the same number as getIntValue(). Some spots in the project still keep getIntValue, so I should check which overload resolves here. A test should pin down that runs of same-type items stay together and that type changes split groups.